The home screen fragment refers to the Umeng share SDK through unclear single-letter names: a `c` type for platforms and `com.umeng.socialize.media.d` for images. These do not match the SDK's public classes, so the share code is hard to read and does not line up with how the SDK is used elsewhere. The "立即兑换" button (`tv_tix`) should open the cash withdrawal (提现) screen, not the exchange screen it opens now. Sharing should keep offering QZONE and WeChat Moments, and the daily share reward and failure toast should behave as before.

In `HomeFragment`, clicking `linear5` builds a `ShareAction`. It uses an image made from `com.umeng.socialize.media.d` and a display list of `c.QZONE` and `c.WEIXIN_CIRCLE`, where `c` is imported from `com.umeng.socialize.b`. The `shareListener` overrides `onResult`, `onError` and `onCancel`, and all three take a `c platform`. It is unclear what these names refer to. They are not the SDK's documented `SHARE_MEDIA` enum and `UMImage` class, which makes the code hard to follow. If the SDK on the classpath only exposes the public names, it may not compile. The `tv_tix` case starts `Exchange1Activity`, but that button is meant to take the user to withdrawal, which is `TiXianActivity`.

The fix is a rename, not a rewrite. I import `com.umeng.socialize.bean.SHARE_MEDIA` and use `com.umeng.socialize.media.UMImage`. The `UMShareListener` method signatures must match the interface the SDK declares, so all three callbacks switch to `SHARE_MEDIA` together. If only one changed, the overrides would fail to compile. I keep the call chain as it is: `withText`, `setDisplayList`, `withTargetUrl`, `withTitle` and `withMedia`. The shared content, the image URL and the listener bodies stay untouched. That includes the date comparison against `hbTime` that limits the reward to at most once per day, and the "分享失败啦" toast. The target URL still calls `com.umeng.socialize.utils.b.b()`, and it is unclear what that returns. I leave it alone here, but it still needs a look and probably a proper name in a later pass.

I considered wrapping the share in a helper, because `Tip4Activity` builds almost identical `ShareAction` chains. That would widen the scope beyond a clean rename. `Tip4Activity` gets the same treatment in parallel: its `shareMedias` array and every `new d(...)` / `setPlatform(c.WEIXIN_CIRCLE)` move to `SHARE_MEDIA` and `UMImage`. The Glide calls in `RedBagFragment` and `Tip4Activity` also move from the single-letter chain to `Glide.with(...).load(...).placeholder(...).into(...)`. Once the code is converted, no file should still import `com.umeng.socialize.b.c` or `com.umeng.socialize.media.d`. I need to check that `TiXianActivity` exists and is declared in the manifest. If it is not, the `tv_tix` tap will crash at `startActivity`.

For edge cases, the random amount in the share text comes from `RandomUtils.randomPointsReward` and is shown only in the text. The credited amount stays the fixed one in `shareListener`, and the rename must not disturb that split. `getActivity()` is still used inside the callbacks. That behaviour is unchanged, so the rename does not fix or worsen any detached-fragment case.

A test should confirm that tapping `tv_tix` fires an intent whose component is `TiXianActivity`. It should also confirm that the share display list contains exactly `SHARE_MEDIA.QZONE` and `SHARE_MEDIA.WEIXIN_CIRCLE`. For the listener, it should check that `onResult` credits once when `hbTime` differs from today and not again on the same day, and that `onError` shows the failure toast.